When the ETPI timings dialog on the golf courses screen is closed before the timings reply arrives, the late reply still goes to the dialog's listener, and an error reply can pop up an alert after the dialog is gone. A reply that arrives after closing should be dropped. When the dialog opens again, it should fetch the list again.

Right now executeEtpiTimingsService builds a StringRequest and enqueues it, then returns void. Nobody keeps a handle on that request. The listener that GolfEtpiTimingsFragment passes in stays live after the fragment is destroyed, so a late success or error is still handled. That probably brings up an alert over a screen that no longer shows the dialog. The fix is to have the manager return the StringRequest, store it in the fragment, and call cancel() in onDestroy. Volley does not deliver to a cancelled request. I'm choosing this over giving the request a tag and cancelling by tag on the queue, because keeping the request itself is more direct and does not change how requests are queued. In the no-connection branch, the manager calls onInterNetConnectionFailured and then returns stringRequest. I still need to check whether that request can be null there, since onDestroy cancels it without a null check.

The test should open the dialog while the server holds the etpi_timings.php reply, close the dialog, idle the main looper, and only then let an error reply through. After waiting about a second, it should assert that the timings fragment is gone and that no alert is showing.